Fragments and helpers send progress and handler messages as raw numbers such as 1001, 1003, 14 and 1024. A reader cannot tell what each code means, and a mistyped number would go unnoticed. Each call site should say what it asks for, such as showing or hiding the progress bar.

In FragmentMainConnectFailed, updateFragment checks bluetoothAutoConnectStatus. When the status is not 0x10 and its low two bits are clear, it calls triggerHandler(1003, null) on SenaNeoProgressHandler and then switches to MODE_MAIN_CONNECT_FAILED. The same literal 1003 appears in many fragments' updateFragment, and 1001 is sent before long operations. 1003 hides the progress bar and 1001 shows it. Other codes, like 14 and 1024, go to SenaNeoHandler. These meanings live only in comments or in people's memory, which is the cause of the trouble.

I will give each code a named constant on its handler class, such as HANDLER_HIDE_PROGRESS_BAR, and replace the literals at every call site. I am not using an enum because triggerHandler takes an int and the receiving side probably switches on the same numbers. Every value stays the same, so behaviour does not change. The handler's receiving switch still needs a look so it uses the same names. A test should confirm that each constant equals its old number, 1001 or 1003, and that the connect-failed path still sends the hide message before switching mode.